The slider's image adapter passes a bare integer as its Glide placeholder. Nobody can tell which drawable that is, and it goes wrong silently if resource ids are ever renumbered. The placeholder should name its drawable so the code is readable and keeps working across builds.

In ImageListAdapter.bindItem each slide loads model.getImage() through Glide with fitCenter. It uses placeholder(2131231054) and then taps are taken by holder.container.setClickable(true). That literal is a generated resource id. It only means the right image as long as the R class keeps the same numbering. Once drawables are added or removed, it can point at something else or nothing, and there will be no compile error. The same literal shows up as the placeholder in SearchResultAdapter, and other adapters have raw layout, colour and raw-resource ids. So this is one piece of a wider sweep to symbolic references. The id stands for the slider drawable, so I use R.drawable.slider and import ir.dradatix.app.R.

I considered a local named constant, but it would still hard-code the number, so referencing R directly is the only option that holds across builds. Behaviour should not change. The call chain, the casts and the click handling stay as they are. A check should confirm that R.drawable.slider resolves to the same image the literal pointed to in the current build. It should also confirm that a slide with a slow or failed image load still shows that placeholder.